The holder class in com.yandex.browser.root is called `MainRoot$4`. That name says nothing about what it does, and Kotlin callers have to escape it in backticks. Give it a descriptive, ordinary class name that reflects its role as a clid-provider holder, and update every place that refers to it.

In the provider switch, case 8 builds a new `MainRoot$4` on every call. It casts the delegate to `Yatagan$StoriesComponent` and assigns that component to the holder's `val$clidProvider` field before returning it. The same class turns up across the codebase in several roles. It is used as a click listener, a dialog view listener, an inflater listener, a navigate-to-screen listener and a check listener. It is also cast for `onStateChanged(1)`. Kotlin files import it as `MainRoot$4` in backticks. A rename to a plain class name tidies every one of those sites without changing behavior.

I'm only renaming, not splitting the class by role. Splitting would touch every constructor overload and method body, and that is a much bigger and riskier change. Here I just swap the import, the local variable's declared type and the type used in the `new` expression. The `val$clidProvider` field name stays as it is for now. Every importer, Java and Kotlin alike, must be updated in the same pass, or the build breaks. The class declaration itself also has to be renamed. A compile of the whole project is the main check. A test could confirm that case 8 returns a fresh holder whose clid provider is the stories component.